Tracks imported from KML files lose their altitude. A KML coordinate tuple is longitude, latitude, altitude, but the importer reads the altitude from a position past the end of the tuple. The error is silently swallowed, so every imported point keeps whatever altitude it had before. This matters now that tracks can be exported to KML and read back: a round trip should keep elevation. The importer must also keep compiling now that the track database class lives in the com.database package.

In GpxImporter3, each coordinate string is split into coorStrs. The code reads latitude and longitude into latGPS/lngGPS or latMap/lngMap and converts them with convertToAMap or convertToAMapCorrected. Then it sets altGPS from coorStrs[3]. A KML tuple is "lng,lat,alt", and the new KML exporter writes exactly that, so the altitude is at index 2. If the split is on commas, as it probably is, index 3 does not exist. The read throws inside a try with an empty catch. Because the lat/lng assignments run first, the point still has its position, but altGPS never gets the file's value. That is why the bug stays hidden: positions look correct and only elevation is wrong.

The fix is to read coorStrs[2]. The same read appears in four places: the WGS and offset branches of both parsing blocks, and they have to agree. I will change the index and keep the try/catch structure as it is, so a two-value tuple with no altitude still skips the altitude without failing the point. I still need to check how coorStrs is split. If it splits on commas plus whitespace, the index must be right for that form too.

TrackDatabase has moved from com.tracker to com.database. The fully qualified reference at trackdb creation has to follow, and so do the other importers' imports. A test should export a table with known altitudes through KmlImporter, import it back with GpxImporter3, and check that each point's alt matches. It should cover both the WGS ("无偏移地图") and offset streams, since each goes through a different branch.